On the food detail screen, a refresh-style request shows "publishing" UI and then a "publish success" message when it completes. That screen isn't publishing anything, so the feedback is misleading. It should show neutral progress while the request runs and no publish-success message afterward.

In FoodDetailPresenter, the request chain calls d_3.showPublishing() in doOnSubscribe and d_3.hidePublishing() in doAfterTerminate. In the success handler, handleMsg, it calls finishRefresh() and then showPublishSuccess(). Those are publish-specific view calls borrowed for a request that isn't a publish. That is probably why users see a publishing indicator and a success toast on a detail screen. I'll switch to generic showProgress()/hideProgress() on the view and drop showPublishSuccess(), leaving finishRefresh() and the error branch as they are. The view contract in FoodDetailsContract gets these as empty default methods, so existing view implementations compile without change. Only a screen that wants a spinner, such as the feedback screen, overrides them. I prefer that to adding more publish-named methods to every view.

A test should check the call sequence. showProgress() fires on subscribe and hideProgress() after terminate, on both success and error. Success triggers finishRefresh() but never showPublishSuccess(). The remaining implementers of the view interface still need a look for any that relied on the publishing calls.